Three things on the play screen are wrong. Pressing "next" on the last episode plays nothing but leaves the loading spinner up for good, and so does running out of sources. The info panel shows only the fields the caller passed in: a movie opened with just an id and a name never shows the director, cast or description the server returns. After a new movie arrives through the single-top intent, the info panel still shows the old movie. All three should behave, and the play-controls tests should cover them, including that a drag seeks while a tap toggles the controls.

Today, when the episode index runs past the end and this is not the initial play, PlayActivity just returns. The loading spinner shown earlier on that path stays visible because nothing hides it. The same is true when the source fallback runs past the last source: the error panel appears, but the spinner stays up, as the comment there already admits. The fix is to call hideLoading() on both early exits. A state with no playback and no error should not look like it is still loading.

The info panel has two problems. PlayActivity creates the PlayInfoFragment once from movieBean and afterwards only shows it again. When onNewIntent swaps in another movie, the old fragment keeps the old movieBean. I could give the fragment a way to rebind, but rebuilding it on each tap is simpler and keeps it in step with whatever movieBean is current. The fragment is cheap. I remove the old one in the same transaction, and the partFragment and the other fragment are still only hidden. The second problem is that the movieBean filled from the server's PlayListBean copies area, year and tag, but not director, performer or description. PlayListBean has no such fields yet. I add them there and copy them over before initMovieData(). Then a movie opened with only id and name still shows the full info.

Edge cases. With the spinner fix, repeated "next" presses past the end are harmless, and a later tap on the info button after the panel was closed must still yield a fresh, correct panel. The removal has to happen before the add so that fl_fragment_box never holds two info fragments. The rest of the info button branch keeps hiding the other two fragments.

Tests in the controls test: pick episode 6 from the big part list and wait for "28/1/6", then go next to "28/1/7". Press next once more and assert lbv_load is not shown. For the info panel, assert that the text contains the name, director and cast joined in the fragment's layout order, plus part of the description. That proves these fields come from the server and not the intent. After the singleTop intent brings the other movie, open the info panel again and assert that it shows the new name.

While I'm here, I'll also pin touch handling on the picture. A drag from the middle to the right edge must not toggle the title box. A plain tap must toggle it. A second later the play time should be at least five seconds ahead of where it started, so the drag really seeked. The source-exhaustion test in PlayJobTest gets the matching spinner assertion.